The send path and the receive path in the S/MIME manager each decide on their own which personal key to use for encryption and decryption. Both try a given alias for the encryption key and fall back to the signing key, but each spells this out inline. The two copies can drift apart, so a message encrypted with one key could fail to decrypt because the other path picks differently. Please make encrypting outgoing mail and decrypting incoming mail resolve the personal key in one shared way. The behaviour users see should not change.

Right now the encrypt branch of the send flow resolves its own identity by calling `identity(accountEntity.smimeEncryptedKey, CertificateKeyRepositoryImpl.ENCRYPT)`. If that yields nothing it calls `identity(null, CertificateKeyRepositoryImpl.SIGN)`, and only then returns `SMIME_PERSONAL_CERTIFICATE_NOT_FOUND`. The pkcs7-mime branch of verify/decrypt repeats the same chain with `alias?.name ?: account.smimeEncryptedKey` as the alias, and on failure it returns `ERR_LOAD_PRIVATE_KEY`. The logic is identical, but it lives in two places. `identity` itself already falls back from the alias to the in-app PEM for the given kind, so the full order is: the alias, then the in-app encryption key, then the in-app signing key.

I want a small private helper, `encryptionIdentity(alias: String?)`, that holds that chain, with a KDoc comment stating the order. Both call sites then call it and keep their own failure handling. The caller's `?:` return stays where it is, because the two paths report different statuses. Moving the status into the helper would mix up send and receive concerns. I also considered adding a flag to `identity` for the signing fallback. I'm not doing that, because `identity` is generic over kind, and the fallback only makes sense for encryption.

Edge cases stay as they are today. A null alias still goes straight to the in-app encryption key. If none of the keys exist, the result is still null and each caller returns its existing status. The decrypt call site still picks `alias?.name` before the account's encrypted key, and the helper receives that already-resolved value. It probably makes sense to check whether any other place in the project picks an encryption identity the same way and should call the helper too.

Tests should confirm a few things. An explicit encryption alias wins. Without one, the in-app encryption PEM is used. Without that, the signing key is used. With nothing at all, sending returns `SMIME_PERSONAL_CERTIFICATE_NOT_FOUND` and decrypting returns `ERR_LOAD_PRIVATE_KEY` with the need-personal-certificate UI status. A round trip that encrypts and then decrypts on the same account should succeed in each fallback case.